On the video list screen, every tab switch rebuilds the list, and each rebuild stacks one more spacer between rows. After a few switches the gaps are visibly wider. Separately, when a page request fails, the list stops asking for more pages until the screen is reopened. The spacing between rows should stay at a single divider no matter how often tabs change. A failed page load should not stop later pages from loading.

Today the setup code in VideoListActivity, which runs again on each tab switch, unconditionally calls addItemDecoration with a transparent HorizontalDividerItemDecoration sized by divider_height_list_date. RecyclerView keeps every decoration added, so the offsets accumulate and the row gap grows with each switch. The fix I want is to add the divider only when mRecyclerView.getItemDecorationCount() is zero. I could remove and re-add the decoration instead, but that means keeping a field for it. The count check needs no new state. It does assume this divider is the only decoration on the view, which probably holds, but I should confirm nothing else adds one.

The second problem is in loadMore. It sets isLoadMore to true and calls requestGetData(itemsCount), and only updateData clears the flag. The failure callback stops the refresh spinner and shows "Server Error", but it leaves isLoadMore set, so after one network error no further page is ever requested. I will clear the flag in failure and update the loadMore comment to say a failure also releases the guard.

VideoListFragment has the same duplicated divider and the same stuck flag, so it needs the same two fixes. It also needs an isAdded() check before it casts getActivity() to MainActivity, because a reply can arrive after the fragment has been left. A test should switch tabs and then assert that the gap between rows equals exactly one divider_height_list_date. It should also point the API at an unreachable host, leave the screen, and check that the refresh stops without a crash.